The excise document details sheet does not offer its actions according to the document's real state. Create copy, Delete, Delete scan and Reject, as well as scanning and signing, need to depend on the document's side, its scan protocol and the session's economic operator. Only actions that actually apply should appear.

In ScopeComponent, case 47 builds its object with an ExciseSession followed by nine nulls before the DocumentSignUseCase. The action continuation therefore has no checks to consult. The sheet falls back to rough rules: Delete when the AED was created offline, Reject when owner.canReject agrees, Export always. I will fill the first six of those null slots with FilterPredicateRule instances for indices 0, 1, 2, 4, 5 and 6. The comment will map them to Create copy, Delete, Delete scan, Reject, scan and sign, in the order ExciseDocumentActionsContinuation expects. The last three slots stay null. Index 3 is the UGI deactivation rule, so it does not belong on this sheet. I am keeping one rule class indexed by kind instead of writing separate predicates, because that is the form the rule already takes. DomainExciseDocument also has to expose side, status and locked for the rules to read.

A test should pin these cases on an incoming and an outgoing AED. Create copy is always false. Delete is false for a synced AED. Delete scan is true only with an open protocol. Reject is true for the recipient with no protocol or an open one, false once the protocol has ended, and false for the sender.